The image-mode settlement printout and the settlement PDF, both rendered from the 58/80 mm settlement layout, don't say which counter the shift belongs to. Two settlements from different counters can look identical. The counter ID from the POS profile should appear on these printouts so each closed shift can be traced to its counter.

SettlementPDFGenerator fills the settlementFormat5880mmBinding in two places with the same header data: the open cashier, the open time, and the close cashier and time when the shift is closed. The layout already has a settlementCounterID view, probably added alongside this work, but nothing fills it, so the rendered image never shows the counter. The value lives in activity.mainViewModel.POSProfile.counterId. I'll set it in both population paths, right after the open time, so the PDF and the image-mode print stay consistent. I'm not adding a parameter to the counterSettlement data, because the profile is the authority on the counter ID. A null counterId would simply leave the view empty, which I should check is acceptable.

The ESC/POS text path is being tidied at the same time: its "Total earned" line drops the drawer-balance column. That means the existing text-mode assertion must change to expect the total alone, appearing twice. For image mode, a test can print the same closed settlement under two different counter IDs and assert that the printed bytes differ. That proves the ID is rendered into the image.